When a BOM configuration is saved through the item configuration action, the OrganizationCode sent to manageConfiguration comes from a raw "organizationCode" session attribute. It should be the organization the user is working in, so the configuration is created under the correct organization.

Today SBCItemConfigBOMHandler fills OrganizationCode on the manageConfiguration input by casting uiContext.getSession().getAttribute("organizationCode") to String. That attribute may not reflect the current context organization, and it may not be set at all, in which case the attribute would be null. The rest of the project seems to resolve the working organization through SBCOrgContextHelper, so I'll use SBCOrgContextHelper.getCurrentContextOrg(uiContext) and read its OrganizationCode attribute. That keeps this action in line with the other screens rather than trusting a separate session key.

One edge case still needs checking: whether getCurrentContextOrg can return null when no context org has been picked. If so, the call would throw instead of quietly sending a null code. The import has to be added. A test should set the context org to something other than the "organizationCode" session value and assert that the mashup input carries the context org's code.